Sheet references are not written and read back consistently. When a sheet name contains an apostrophe, such as Bob's, the formatted reference does not double the apostrophe. The parser expects it doubled inside quotes, so our own output cannot be parsed back. Forced-absolute whole-row or whole-column ranges also have their row 65535 and column 255 widened to the larger limits even in A1 output, where that widening does not belong. Validating a quoted sheet name can also be very slow on some inputs. References should round-trip exactly, and these conversions should stay fast.

Right now a reference is formatted in three places: the plain range formatter, the multi-range formatter and the formula node writer. Each passes the raw sheet name straight to quoteSheetName. The parser does the reverse. It strips the surrounding apostrophes, checks that every embedded apostrophe is doubled, and then undoubles them, so "'Bob''s'" becomes "Bob's". Nothing on the output side does the doubling. A name with an apostrophe therefore produces a string the parser rejects with InvalidRangeException, or misreads. I plan to double apostrophes with replace("'", "''") before handing the name to quoteSheetName, at all three call sites. That keeps the rule beside the parser's matching rule. I still need to confirm that quoteSheetName does not already escape. If it did, names would end up with four apostrophes, and quoting would need to happen whenever an apostrophe is present.

The validation regex, "(([']{2})*[^']*)*", nests a quantifier around a group that can match the empty string. On a long name that finally fails, such as one with a stray single apostrophe near the end, the engine can backtrack an enormous number of ways before it gives up. As far as I can tell, it accepts exactly the strings where apostrophes come in pairs. The form "([^']|'')*" says the same thing directly: each character is either a non-apostrophe or a doubled apostrophe. It avoids the ambiguity that makes backtracking explode. Odd runs such as three apostrophes must still fail, and runs of two or four must pass.

In the multi-range formatter, aColIsAll and aRowIsAll currently depend only on pAbsolute plus the whole-row or whole-column test. So the 65535→1048575 and 255→1023 widening also fires for A1 output. The comment does not limit it to the R1C1 case, but that is the only case where it belongs, so I will also require pIsR1C1 and adjust the comment to match. The omitCol and omitRow flags for non-absolute ranges stay as they are.

Tests should check that a sheet name like Bob's formats to a doubled, quoted form and parses back to the same name through each formatting path. They should also show that a malformed quoted name with a single apostrophe is rejected, and that a long invalid name is rejected quickly. Finally, an absolute whole-column range should keep 65535 in A1 output and widen to 1048575 only in R1C1 output, and likewise for column 255 and 1023.